Tidy up naming in the task add/edit screen's view model. The save path keeps its captured UI state in a one-letter variable that is read many times while building the task, which makes the code harder to read and review. The complete-and-save path also reads the UI state into a local it never uses, which is dead code and likely draws a compiler warning. Behaviour must stay exactly the same: same snapshot timing, same insert-versus-update choice, same field mapping.

Right now saveTask reads _uiState.value into a local called s before launching the coroutine, and that snapshot feeds everything that follows. It picks the id (s.taskId, or a fresh UUID), maps every field onto the copy of originalTask (title, description, clientId, dueDate, priority, reminderMinutes, amount, profit, isCompleted, completedAt), and decides between updateTask and insertTask. A one-letter name read that many times is hard to follow. completeAndSave also assigns _uiState.value to an s that nothing reads afterwards. It sets isCompleted to true and then, as its comment says, relies on saveTask taking its own synchronous snapshot.

My plan is a rename and nothing more. s becomes state throughout saveTask, and the unused local in completeAndSave goes away. I considered restructuring further, for example passing the snapshot into saveTask from completeAndSave. I'm not doing that because the current ordering, with the update first and the snapshot inside saveTask, already gives the right result and is documented in comments. Removing the dead read doesn't change that ordering. The snapshot must stay before viewModelScope.launch, because the comment promises that edits made after the call are not part of the save.

I need to check that the name state doesn't shadow anything inside the lambdas. The update lambdas use it, so there is no clash. Nothing else in the file should need to change. The existing tests should still pass unchanged. They should pin down three things: an edit saves through updateTask, a create inserts and then stores the generated id so the next save updates, and completeAndSave persists isCompleted true with completedAt set.